The statistics gates in the weather stat reporting helpers still ask an older utility class whether statistics are enabled, while the rest of the project is settling on a single app-level helper for such checks. Reporting should consult the same app-wide statistics switch as everything else, so there is one place that decides whether statistics may be sent. What reports, and when, should not change: region, privacy and null-context rules stay exactly as they are.

Three methods here gate on `WeatherUtils2.isStatisticsEnabled(AppContextHolder.getContext())`. `reportWeatherStat` returns early when the context is null, the privacy status is set, or statistics are off. `reportCityInfoEvent` sends the "cityInfo" event only when `isChinaRegion` holds and statistics are on. `reportAnalytics` calls `onReport(0)` and `onReport(1)` only when `isChinaRegion` holds, the context is non-null, privacy is not set and statistics are on. Nearby code is moving helper calls onto `AppUtils` and `WeatherSettings` names. So I point all three checks at `AppUtils.isStatisticsServiceEnabled`. I still need to confirm that it exists and reads the same switch as the old check.

I swap only the call. I keep it evaluated against `AppContextHolder.getContext()` rather than the passed `context`. The privacy and region conditions, and the order of the null and privacy checks in `reportWeatherStat`, stay put so short-circuiting is unchanged. Other callers of `WeatherUtils2.isStatisticsEnabled` elsewhere probably need the same switch. If none remain, the old helper may be removable, but that needs a look.

A test should pin the gating. With statistics off, none of the three methods reaches `HiAnalyticsHelper`. With it on, outside the China region `reportCityInfoEvent` and `reportAnalytics` send nothing. With privacy set, `reportWeatherStat` and `reportAnalytics` still do nothing.